The goods management list's paging has no test for the case where a further page fails to load. The existing paging tests only cover the happy path and the "已经是最后一页了" end-of-list message. I want a test showing that when a later page request fails, the user sees "数据请求失败" and the loading dialog goes away. Pulling again must then fetch that same page, not skip past it. Without this, a regression could leave users stuck behind a spinner or silently missing items.

The neighbouring test for the last page drives the manager list through AppDriver. It taps "商品管理" and then the "refresh_footer_content" footer, and counts requests to "AppInterface/item/itemList_page" with sent(). Nothing exercises a failure partway through paging, so I can't rely on the list code closing its dialog on error or keeping the page counter where it was. Whether it does both still needs a check in the list's callback code. If it doesn't, this test should be what exposes it.

To get more than one page without a new fixture, I read the existing stub file stubs/server/data/AppInterface_item_itemList_page.json with org.json and set "$page.size" to 2. I answer the route with that, so the first pull shows exactly "纯棉短袖T恤" and "分销保温杯". That is a better choice than a second hand-written fixture that could drift from the real stub data. Then I switch the route to d.server.fail, pull the footer, and wait for the toast "数据请求失败". I also wait for d.dialog() to become null, since a dialog left open is the visible symptom I care about.

For recovery I call d.server.reset(), answer the route again with the same paged JSON, and pull once more. The list must reach three rows. The key assertion is that last(route).params.get("num") is "2". If the page number had advanced on the failed call, the request would ask for page 3 and the third item would never show. The waits stay at 3000 ms to match the other tests in this class.